Several settings that users expect from the VPN service either don't exist or have no effect. The service has no way to hide its notification, hold a wake lock, mark the connection as metered, or send LAN traffic around the tunnel. It also can't reset connections when the network changes or the device wakes, or control DNS routing, fake DNS, destination resolving, per-profile traffic statistics and the direct speed display. Each of these should be a persisted preference with a sensible default, and the service and config builder should honour it.

Today the configuration store persists only a core set of options: auto-connect, kill switch, the auto-balancer fallback, access and port settings, MTU, tun implementation, sniffing mode, memory limit, remote DNS, URL testing and insecure and mux toggles. Much of the runtime ignores even some of those. VpnService always passes true for the notification, and buildConfig hardcodes sniff to true on both inbounds instead of reading trafficSniffing. Nothing reads tunImplementation when it picks the tun stack. The other toggles users ask for have nowhere to live, so the service and config code cannot consult them.

I'll add them as delegated properties next to the existing booleans, using the same `configurationStore.boolean(key) { default }` form. Keeping them in the one store means the preference screens and the background service share the same keys, so a string key is reused rather than duplicated. The defaults matter most. The notification, connection reset on network change, DNS routing, fake DNS, profile traffic statistics and direct speed all default to on. The notification and the stats match behaviour that is always on today. Wake lock, metered, LAN bypass, in-core bypass, reset on wake, resolveDestination and allowInsecureOnRequest default to off. Each key name has to match whatever the preference XML uses, and that still needs a check.

Consumers follow. buildConfig needs several changes: sniffing and domain_strategy from the settings, DNS rules per route rule, fake DNS only for a non-export tun config, in-core LAN bypass as a leading direct rule, and stats tags gated on the two statistics flags. VpnService needs the notification flag and to exclude LAN routes on SDK 33 and later when the bypass is not done in core. Tests should pin the defaults and check that each flag actually changes the built config or the VPN builder calls. That includes the notification, the metered and route behaviour, and that a profile the core rejects stops the service with its plain reason.